The shared helper that sizes the survey history list has a misleading name. It reads as if it always makes the list wrap its content, yet callers also use it to turn wrap-content off. It needs a name that matches both uses, with no change in behaviour.

In SurveyHistoryFragment, SalesRealmHelper.setWrapContentHeight is called on historyList in two places. When historyItems is non-empty it gets false. When the list is empty but historyAdapter.loadMoreEnabled is set, it gets true, which the comment describes as keeping the list at wrap-content height with an empty-list footer. So the boolean picks between wrap-content and some other height, probably the normal full layout. A call like setWrapContentHeight(historyList, false) reads as a contradiction and invites misuse. I'll rename the helper to setRecyclerHeight and leave the flag and every call site's argument as they are. I won't split it into two helpers, because one method with a flag keeps callers simple, and the flag is already well defined.

The method is declared in SalesRealmHelper, so I rename it there. Every other caller in the project needs updating too, and I still need to search for them. Nothing should behave differently. If a test exists, it should check that true still gives wrap-content height and false still gives the non-wrapping height, so the rename changes nothing visible in the empty-with-paging case or the populated case.